The coupon screens are typed against the local coupon response class, while the API layer's shared coupon model is what the services should hand back. Coupon lists in the user's coupon pages and the brand store should run on the shared model, with rows rendering the same as before.

CouponListAdapter extends BaseListAdapter parameterised on CouponResponse.CouponModel. Its getView binds value, validity and detail text from each item's getters. The fragment feeding it, BaseCouponUseStatusListFragment, casts the API result to CouponResponse and passes getData().getCouponList() through. So the adapter's element type has to match whatever the response class becomes. The store coupon service now deserialises into MineCoupon from com.prirator.yohobuy.serverapi.model, and the fragment casts to that. That means this adapter must take MineCoupon.CouponModel, or the generics stop lining up.

I'm only retyping, not rebinding. MineCoupon.CouponModel probably has the same accessors: getCouponValue, getCouponValidity, getCouponDetailInfomation and the rest. I still need to check that, because a missing or renamed getter would fail to compile. I'll add the import, change the generic parameter and change the local in getView.

CouponAdapter2 and BrandStoreDetailLeftFragment move to MineCoupon.Coupon the same way. Any leftover references to CouponResponse still need a look. A test should confirm that a parsed coupon list still binds value, validity and detail text, and that mode 1 still shows the badge and hides the use button.